The search test's fake results are too bare. Real search entries carry a relation id and type, and the results page probably asks the contact service for interaction data on those entries. The test gives neither, so that path goes unexercised and the request gets no stubbed reply. Make the fixtures realistic, and make the search test pass with that request answered.

Right now `result(id, title)` builds a cms entry with only `id`, `title`, `appStyle` and `searchType`. The mock back end in `aSearchListsTwoResultsAndTheKeywordEntersTheHistory` answers `COUNT` and `SEARCH`, and nothing else. I think the list page takes `relId`/`relType` from each item and then requests interaction data from the contact API. With the bare fixture it probably skips that request, or sends it and gets whatever the dispatcher returns for an unknown path. Either way the test doesn't reflect what the app does against the real service. I still need to check how the dispatcher treats an unmapped path, and check that the page really keys the interaction call on those two fields.

I'll give each fixture item a distinct `relId` (the id with an "r" prefix) and `relType` "1", so the items look like real ones. I'll add the contact path next to the other endpoint constants and answer it with an empty array. That keeps the test focused on listing two results and recording history, not on interaction data. An empty array also covers the edge case where the back end knows nothing about the items: the two results must still render. If I want to pin more down later, I could assert through `requestsTo` that the interaction request is made. For now, the existing assertions have to hold with the request stubbed.